The weigh-slip screen has confusingly named fields and locals. A boolean called isFalse actually records whether the user picked a new photo on this screen instead of keeping the one passed in through "ton_pic", and it is sent with updateOrderTon. The tonnage text is held in a local called date_amount. Anyone reading the code has to trace every use to learn what these mean. The names should say what the values are, and the screen should behave exactly as it does today. The same kind of cleanup is wanted across the related order and map screens.

The screen keeps a boolean isFalse. It starts false, is set back to false in the setup path when uriStr from "ton_pic" is non-empty, and becomes true in loadImage once a picture is picked. The remove-picture click clears uriStr but leaves the flag alone. Submit passes the flag as the fifth argument to usePresenter.updateOrderTon. In plain terms, it means "the photo now on screen was newly picked here". Its name says nothing of the sort, and it even suggests the opposite. The btn_ok branch reads the tonnage into date_amount, a name that has nothing to do with tons.

I rename the field to isNewPhoto and the local to tonStr. The comments that mention the flag get the new name too, so the javadoc and the note on the remove branch stay accurate. I am not flipping the flag's meaning to something like isExistingPhoto. That would mean inverting every assignment and the value sent to updateOrderTon, and the presenter and server contract behind that argument still need a look before touching it. A pure rename keeps every true and false where it is now.

Behaviour has to stay identical. The Double.valueOf check still throws on blank or non-numeric text and lands in the same toast. getDate still gets et_ton's text read again rather than tonStr. I leave that alone, since the value is the same. The remove button still leaves the flag untouched. If a user removes a freshly picked photo and then picks another, the flag is simply true again. The sibling two-step weigh screen has the same isFalse field with the same meaning, so it gets the same rename, and its call to updateOrderTon2 is updated to match. The other screens in this cleanup get their vague locals renamed in the same spirit, such as the spannable names and the total string.

Since this is only a rename, nothing needs to change in tests beyond compiling. A useful check is to confirm that updateOrderTon receives false when the picture came from "ton_pic" and true after loadImage runs. The tonnage check should still show the toast for blank, "0", negative and non-numeric input.